The animated-visibility content lambdas still use an unclear type, r_2, for the scope they receive, so the code is hard to read and does not line up with Compose's own API. The scope should be typed as Compose's AnimatedVisibilityScope everywhere, consistently, with behaviour unchanged.

Right now AnimatedVisibilityContent.invoke casts its first argument to r_2. The name is unclear, and it doesn't match the scope type Compose hands to AnimatedVisibility content. The cast result goes to ApplicantStepViewSingletons.applicantStepContent, whose parameter has to change in the same step, and so does the Function3 type behind composableLambda. Sibling renderers such as AnimatedContentRenderer, AnimatedFunction and FieldFormSingletons use the same type and should move together, or the casts and signatures will stop matching. I'm swapping the import for androidx.compose.animation.AnimatedVisibilityScope. I'm not adding a wrapper or alias, because the type the code is working with is the scope itself.

Behaviour stays the same. obj3 is still cast to Integer, and since applicantStepContent takes an int, it is unboxed there, so a null third argument still throws NullPointerException. A wrong first argument throws ClassCastException. A test should run the lambda with a real AnimatedVisibilityScope through AnimatedVisibility and check that the applicant step content renders as before.